The type that records where a channel was opened from is still called `InvokeType`. That name does not say what it describes. The type should be renamed `ChannelOpenSource`, and `ChannelJoinAction` should carry the new type, so the code that joins and opens channels reads more clearly.

`ChannelJoinAction` holds the channel URI, a toast flag, a context, an optional join reason, an `InvokeType` and a play-video flag. It takes all of them in its constructor. The `InvokeType` value says where the channel was opened from, but the name says nothing about channels or opening. With the enum renamed to `ChannelOpenSource` in the activities package, this class has to switch its import, the field type and the constructor parameter type.

I am keeping the field name `invokeType` and the parameter name `paramInvokeType`. That keeps this edit to types only and leaves every reader of the field alone. Renaming the field would be a wider change that can come later. The class has no behaviour change, so a test adds little. What matters is that every caller that builds a `ChannelJoinAction` now passes a `ChannelOpenSource`, and that nothing still imports `InvokeType`. I still need to look through the other uses of the enum for that.